Several places open the "myPref" preferences with a bare 0 as the mode. Other spots compare the SDK level against a bare 8. Readers have to know what these numbers mean. Replace them with Android's named values so the intent is obvious, without changing behaviour.

In OrderSubmitTask, the call that reads "userID" opens the "myPref" preferences with a literal 0 as the mode. ReceiptSubmitTask does the same. So do saveSelectedLanguage and getSelectedLanguage in AppConstants. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime: the same file opens with the same mode and the same keys are read. It only makes clear that the file is private to the app. OrderSubmitTask does not import Context yet, so I need to add that import. ReceiptSubmitTask needs the import too.

HttpUtils.isOldAndroid has the same kind of magic number. It compares SDK_INT against 8, which is Build.VERSION_CODES.FROYO. The comparison stays strictly less-than. Its comment should be reworded to match, because the old wording "SDK 8 and below" does not fit a check that excludes 8. A test only needs to confirm that "userID" and the selected language still round-trip through the same preferences.